The PIN settings screen checks activity results against a bare -1, and a comment has to explain that -1 means RESULT_OK. This is easy to misread and has also crept into other screens that set or read results. The checks should name the result they expect, so the code reads clearly without the explanatory note.

In SecurityActivity.onActivityResult, three request codes are handled. Code 1 verifies the PIN before turning it off, 2 follows a PIN change and launches PinActivity with is_setting_new_pin, and 3 follows setting a first PIN. Every branch compares resultCode to the literal -1. That number is Activity.RESULT_OK, which is why the comment says "-1 is RESULT_OK". The activity already inherits that constant, so I can write RESULT_OK in all three checks and drop that sentence from the comment. The part describing the request codes stays. The request codes themselves are still bare numbers. Naming them is a separate job, and I'm leaving it alone here.

Behaviour must not change, because RESULT_OK is -1. The else branch for code 3 still calls setPinEnabled(false) for any other result, cancel included. The same literal appears in SplashScreen, where it is compared after unlocking, and in QRScannerActivity and both ShortCutActivity exits, where it is passed to setResult. Those places should switch to RESULT_OK at the same time, along with their matching comments. A test should confirm that each request code with RESULT_OK still enables or disables the PIN, or starts PinActivity, exactly as before.